In the doctor platform article list adapter, the local variable names in onBindData no longer match what the views display. A view called textReadTimes shows the doctor's name, textWriteTime shows the doctor's title, textShare shows the read and like counts, and the avatar image is held in a variable called name. Anyone reading or changing this binding code is likely to wire the wrong data into the wrong view. The locals should be named for what each view actually shows. Behaviour, layout ids and the displayed text must stay exactly as they are.

Today onBindData looks up several views and stores them in locals whose names describe some earlier purpose, not their current one. The view found at R.id.tv_text_read_times gets info.getDoctorName(). The one at tv_text_write_time holds info.getDoctorTitle() and is set to GONE when that title is empty, VISIBLE otherwise. The one at tv_health_text_share shows "阅读" plus getClick() plus "·点赞" plus getCount(). The CircleImageView at imageview_touxiang receives the doctor avatar through ImageLoader.loadAvatar, yet its variable is called name. None of these names tells the truth. The comment above date already points out that a view id can be misleading, so the same trouble shows up elsewhere in this method.

The right move here is to rename only the Java locals: doctorName, doctorTitle, readAndLikeCounts and avatar. I could also rename the XML ids such as tv_text_read_times, but that touches the layout resource, and the layout may be shared with other screens or referenced elsewhere. That needs a separate look across the project, so I leave the ids alone and keep this a pure readability change. The same kind of cleanup is going into other classes, for example fragment, emptyView and viewId in FragmentMyCases2, and those should stay equally mechanical.

Nothing should change at runtime. The same ids are looked up, the same getters feed the same setText and setVisibility calls, and the empty-title branch still hides the title view. The date string and picView handling are untouched. The things to check are that every use of each local is renamed consistently and that no two views end up swapped by mistake. A rendering test, or a quick manual check, should pin down that the name, the title (hidden when empty), the avatar and the "阅读N·点赞M" text still land in the same places in the item.